On the waybill search screen, once a waybill has been tracked, a later tracking reply that succeeds but has no events leaves the earlier events on screen. The list should show only what the latest reply says, so a reply with no events should leave it empty.

The track callback, WaybillTrackCallback, is built with the search screen and takes the server's JSON in onSuccess. The list under R.id.waybill_listView then shows the track events. My guess is that the callback only refills the adapter when trackList has entries, or adds to the old data instead of replacing it. Either way, an empty but successful reply leaves the last waybill's events in place and misleads the user. I still need to read the callback to see which one it is. The fix belongs there: on a successful reply, replace the list's contents with whatever trackList holds, even when it holds nothing. Clearing the list in the activity before each request would also hide the bug, but the callback is the one place every reply goes through, so the rule fits best there.

The existing search test tracks a real order first, so the list is known to be filled. I can then call the callback directly with a ResponseInfo whose body is isSuccess true and an empty trackList, and assert that the adapter count is zero. That needs the xutils ResponseInfo import in the test. The case to pin down is a successful but empty reply. A failed reply is a different path, and I'm not changing how it behaves here.